The village-switch test in VillageTest only checks the new village id and the name in the home label. It never checks that the home screen's goods change with the village. A stale home screen after a switch would go unnoticed. The test should prove the instant shop's goods reload for the newly located village.

Today homeLabelLocatesNearestVillageAndMainScreenReloadsOnIt opens the main screen and locates at a fixed coordinate. It picks the result through LocationResultActivity and returns to main. It then asserts only HSApplication.village's id (1003) and the htv_village_name text "白金海岸". Despite its name, nothing checks that the main screen actually reloads its content. I want the test to hold the home layout and switch to the quick tab (itemtab_quick) before locating. There it can wait until "雪碧 2L" appears, an item that is probably stocked only by the starting village's instant shop.

After the switch back I'll wait, laying out main each time, until "雪碧 2L" is gone and "可口可乐" is present. The absence alone could pass on an empty or still-loading list. Requiring both pins down a real reload of the new village's goods rather than a cleared screen. Using waitFor over the home view handles the network round-trip without fixed settles. This depends on the server's seed data stocking those names per village, which still needs a look.